The UI code needs to follow the renaming of the shared utility class that builds reusable Swing components, from PanelFactory to ComponentFactory. The velocity conversion process editor still calls the old class and needs to keep showing its product-group colour panel exactly as it does now.

This editor builds its form with a JGoodies DefaultFormBuilder. The last row appends a colour panel for the VelocityConversionProcess's productGroup, spanning 3 columns, and that panel comes from PanelFactory.createColorPanel. The utility class in com.valrinix.util is now ComponentFactory, probably because it makes more than panels, so this call site and its import must move to the new name. Elsewhere in the same work, RangeClampListener switches from containsValue to contains, which suggests a wider naming cleanup. I am not adding a compatibility alias. Keeping the old name alive would leave two entry points for the same thing.

Only the class name changes. The method name createColorPanel, its argument and the column span of 3 stay the same. I still need to search for any other users of PanelFactory in the project so the build compiles. Apart from compiling, a good check is that the panel still appears with the colour control for the product group, and that its name is still taken from nameValue.